In a group order, the group basket screen lists each member's lines only by name, price and quantity. Their chosen options and notes are missing, so members cannot see what others actually picked. The basket model for a member's basket carries no lines for the rest of the group, so the screen has nothing richer to draw from. Item options are also shown as raw modifier ids instead of readable names. The page model should expose the whole group's lines, built the same way as the member's own lines, and options should read by name wherever a name exists.

Today `displayBasket` in `BasketPageModels` maps `basket.summary.products` into `DisplayBasketItem`s inside one inline lambda. It builds `itemOptions` by joining every modifier's `id` across the line's `modifierGroups`. The slot in `DisplayBasket` meant for the group's lines always gets `emptyList()`. So a member's page model has their own lines and nothing for anyone else. The group screen probably falls back to the bare participant items, which have only id, name, price and quantity. The raw-id option text is also what users see for their own lines.

I'll turn the lambda into a local function, `lines(products)`, so the group's products go through exactly the same mapping as the member's own. That way options, substitution, alcohol flag and notes behave identically. A second, hand-written mapping for group lines could drift. When `basket.groupSummary` is present, I pass `lines(it.products)` into that slot. Otherwise it stays an empty list, so a solo basket is unaffected. For option text I use `it.name ?: it.id`, since a modifier name can probably be null and the id is better than dropping the entry.

Elsewhere, the group basket screen needs to turn this basket into per-member item models through the menu view model. `ParticipantRow` should take those lines and keep the plain name/price rows as a fallback while they load or when a member is missing from them. Building a `GroupSummary` from a `GroupOrder` also moves out of `ValviVanViewModel` into a shared function so other mappers can reuse it. A test should pin down that a basket with a group summary yields its products as group lines, and that one without it yields none. It should also check that options read by name, fall back to the id, and that the member's own `items` keep every other field as before.